Tests across several packages reach into other test classes for shared view helpers, such as AddressBarTest's word lookup and Downloads' find. This ties unrelated tests to each other and duplicates helpers. The wanted outcome is that these shared lookups live with the common test helpers, so each test stands alone.

Right now ContextMenuTest imports AddressBarTest from the space UI package only to call its static word helper. That helper finds the control showing a given text inside a view, and the test uses it to tap the close button on the MultiModeDialog. Ui, VoiceInputTest and ScannerTest borrow the same helper. QueueRulesTest and DownloadsScreenTest use Downloads.find, which probably does the same job. PasscodeTest borrows ProfilesTest.press. So tests depend on each other's classes, and BookmarksTest and DownloadsScreenTest each keep a package-private one-argument word that returns a container's first child.

StartApp already holds tap, row and idle, so I'm moving the text lookup there as StartApp.word and pointing every caller at it. In this file that means dropping the AddressBarTest import and calling StartApp.word. The lookup must behave exactly like the old helper so the close-button tap still finds its target. The existing assertion that the dialog is no longer added after the tap is enough to check that.